The duplicate check used by the dictionary editors still works only on the old entry kinds: categories, units, item groups, statuses, tags, labels and kinds. The editors now maintain document types, units, document statuses, invoice item groups, invoice templates, discounts, invoice settings and countries, so none of these can be checked for a clashing entry before saving. Each of them needs the same check as before: a match on another entry's id, or any match for a new entry, counts as a duplicate. Countries should clash on their ISO code rather than their name.

The checker has one static isDuplicate overload per entry type. Each loads the full list through a service's loadAll, walks it, and returns true as soon as a stored entry's name equals the given value exactly. It returns true at once when current is null, meaning a new entry. Otherwise it returns true only when the ids differ by !=. The types it takes are the old melsazo.ui.data.model classes. The editors now work on the melsazo.dict entities, which are loaded through the melsazo.dictionary DAOs, so none of them can call these overloads.

I keep the same overload-per-type shape rather than one generic method. The new entities do not agree on which field is the display key. DocumentType, Unit, DocumentStatus and Discount are shown by getDescription. InvoiceItemGroup, InvoiceTemplate and InvoiceSettings use getName; the type editor now fills its invoice-type box from getName as well. Country needs its ISO code. A generic version would need a shared interface or a key-extractor argument, and I would have to confirm what the entity classes actually share. Separate overloads are repetitive but keep callers unchanged at the call site, and the rule stays visible in each one. Some loaders carry names that do not match their entity: item groups come from RpGroupDao, invoice settings from InvoiceTypeDao, and countries from CountryRepository instead of a Dao class. I pick each by what it returns, not by its name. The getAll results are cast to typed lists, as the type editor now does with DocumentTypeDao.getAll, because some of these DAOs probably still return raw lists.

The Country check compares val.equals(ob.getIso2()) instead of reading the stored field first. A country saved without an ISO code then does not throw. A null val would throw instead, so callers should pass a non-null value. The description- and name-based overloads still call the getter on the stored entry first, so a stored entry with a null description or name would throw a NullPointerException. That matches the old behaviour for names, but I should check whether any of these dictionaries can actually hold blank keys. The doc comment already warns that != compares identity for boxed ids. I leave it as it is, but the id type of the new entities still needs a look before I rely on the id comparison. The comparison stays case-sensitive, as the comments say.

The old imports of the model classes and the CategoryService, UnitService and related services go away. Every editor that called the old overloads has to pass the new entity types. I also have to check that the exception each DAO throws fits the AppException this class declares. InvoiceTemplateDao now throws melsazo.ui.AppException, and the others probably follow. The doc comments now refer to DocumentType as the reference rule. The Country overload gets its own comment, because its rule differs.

Tests should cover, for at least one description-based type and one name-based type, four cases. A matching value with null current is a duplicate. A match on an entry with a different id is a duplicate. A match only on the entry's own id is not. A value differing only in case is not. For Country, a test should show that a matching ISO code counts, that a matching country name does not, and that a stored country without an ISO code does not break the loop.